The recomposition lambdas across the widgets and screens refer to Composer and the modifier type through scattered local packages, and the modifier lives under several different package paths. These classes should use the standard Jetpack Compose runtime Composer and the standard UI Modifier, so the types agree and interoperate with Compose.

ModeLambda holds a kind, a modifier, text, a color and a changed value. It implements Function2 and takes Composer from app.compose3 and Modifier2 from app.modifier. The sibling lambdas import Modifier2 from other places: app.ui4, modifier and modifiers. The same concept spread across several packages means values cannot pass cleanly between these classes and real Compose APIs. I am retyping the modifier field and the constructor parameter to androidx.compose.ui.Modifier, and switching Composer to androidx.compose.runtime.Composer. The alternative would be to settle on one of the local Modifier2 types, but that only picks among duplicates instead of removing them. ComposerUtils stays in app.compose3 for now.

The constructor keeps its odd order, with changed first and modifier last, and the Javadoc warns about it, so call sites need their argument types checked as well as their positions. Every constructor caller and every composable these lambdas invoke has to accept the new types. That probably means a matching sweep in the composables, and ComposerUtils probably needs a look to confirm it accepts the new Composer. A compile across all affected packages is the main check. A test should construct ModeLambda and confirm that each field receives the argument meant for it.